The trip repository does not line up with the service interfaces it calls. Several calls pass named arguments that the services do not declare: the push registration id and enabled flag on the Obtenix order lookup, the itinerary travelers request, and the request bodies for adding an Obtenix order and for UnionPay checkout. The reactive chains also use operator names such as `.j`, `.o`, `.c`, `.F` and `.C`, whose meaning is unclear. The code should build against the current service signatures and read plainly. What each call does should stay exactly as it is.

The repository wraps two kinds of service: RxJava-style `Observable` calls on `myTripServices` and `notificationServices`, and suspend calls on `kMyTripServices` that are wrapped in `flow`. In a few places the Kotlin named arguments do not match the parameter names the interfaces declare. The code passes `request =` where the methods probably expect `body =`. `addItineraryTravelers` gets `myTripToken`/`request` instead of `token`/`requestBody`. The Obtenix order lookup passes `pushUserId`/`pushEnabled` where the service probably declares `pushToken`/`isPushEnabled`. Named arguments are checked at compile time, so every one of these is a hard error, not a quiet misbinding.

The second problem is the operator calls. `getItineraryOrder`, both Obtenix order methods and the notification status update chain `.j`, `.o`, `.c`, `.F` and `.C`. I can't tell from these names what they are supposed to be. The shape of each chain shows what is meant, though. The side-effect block that updates push PNRs only when `it.isSuccess` is a `doOnNext`. Turning the login token into the service call is a `flatMap`, matching the `.flatMap obtenixToken@` already used in the add-order method. Applying `obtenixRepository.tokenExpireHandler()` is a `compose`, and the add-order method already composes that handler. The notification update is fire-and-forget, so it needs `subscribeOn` the IO scheduler and then `subscribe({ }, { })`. I'll use the standard operators everywhere instead of adding local aliases. Aliases would keep the unclear names around, and the rest of the file already uses the standard names.

Behaviour has to stay the same, and a few details are easy to break. `getItineraryOrderByObtenixFromHome` reads `obtenixRepository.token` directly. Its comment says `tokenExpireHandler` is not chained there, so I must not add a `compose` to it while tidying. In the Obtenix lookup, push PNRs should still be updated only on success, and only when the records list is non-empty. For the plain order lookup, a missing id or creation time still goes through as an empty string. The push registration id and enabled flag are still read from `brarotro` when each call is built. For the notification update, they are still read at the moment of the call, with errors swallowed by the empty handler.

Other repositories have the same mismatches and need the same treatment. `RedemptionCartRepository` passes `obtenixTokenId`/`registrationId`/`pushStatusEnabled` and uses `.o`. `PaymentGatewayRepository` passes `reqBody` where the service takes `requestBody`. `BookingRepository` uses `.B()` where `toLocalDate()` is meant, and uses `.o(...)` setters that are really `value =` assignments on observable fields. I'll fix those too so the whole module compiles. I still need to check whether any other callers use the old argument names.

The compiler catches the argument names, so tests should cover the behaviour around the calls. For the Obtenix order lookup, a successful response with records should update push PNRs. An unsuccessful or empty response should not. A token-expiry error should go through `tokenExpireHandler` on the login-checked path but not on the home path. The service mock should get the token, push registration id and enabled flag as separate, correctly placed values. For `getItineraryOrder`, the PNR update should happen only on success.